The image processor leaks native OpenCV memory. Each frame it handles allocates several Mat objects: the input, the crop, the downscaled copy, the grayscale and Laplacian intermediates, and the histogram buffers. None of them is freed after being turned into a Bitmap. With continuous processing, native memory grows until the app slows down or crashes. Separately, when the contrast range collapses and the max equals the min, the contrast stretch divides by zero and produces garbage output. Both problems should be fixed so that long sessions stay stable and flat images pass through unchanged.

Right now `SimpleImageProcessor` creates Mats in three spots and never releases them. The cropping path converts `small` into `croppedOutput` through `Utils.matToBitmap`, but `small`, `cropped` and `matInput` stay alive. The sharpness path does the same with `bitmapMat`, `bwMat` and `destination` after filling `betterBitmap`. The histogram branch leaves `hist`, `channels`, `mask`, `histSize` and `ranges` alive once it has computed `hMin`/`hMax`. Those are native allocations the Java GC barely sees, so they pile up frame after frame. I'll release each of them right after its last use. For the first two groups that is straight after the `matToBitmap` call, since the Bitmap already holds the pixels. For the histogram objects it is after `left`/`right` are assigned. Any later use of these Mats would break. I still need to check that nothing below those points, such as the `rect != null` block, reads them again.

The second bug is in the contrast stretch. `alpha = 255f / hDiff` gives infinity when `hMax == hMin`, and that is likely on a uniform frame or when the minMaxLoc branch finds a flat image. `beta` is then infinity times `hMin`, which is NaN or infinity. I'll treat `hDiff <= 0` as an identity mapping with alpha 1 and beta 0. That leaves the image unchanged, which is the honest result when there is no range to stretch. It is better than clamping `hDiff` to 1, which would saturate everything.

Tests should feed a solid-colour bitmap and check that the output equals the input with no exception. A repeated-frame loop should show native memory staying bounded.